In embedded mode, the embedded side has no way to change features. A "go to feature" issued by the native side never reaches it. When embedded code asks to switch features, nothing tracks which feature is now current. The application information is also sent without waiting, so later requests can overtake it. Feature navigation should work in both directions, and the embedded side's current feature should stay in step with the native side.

Right now sendApplicationInformation fires the APPLICATION_INFORMATION request over controlChannel with a fresh AdfResponseHandler and the last send argument false. It never waits for the native side to take it. That matters for gotos: the native side needs the tab layout built and the information applied before a goto can land. Otherwise a goto sent right after the information may arrive first. I want this call to block until answered. AdfmfContainerUtilities already has a hand-rolled synchronized wait loop with a deadline. Rather than copy it, I'm moving it into a static sendAndWait on FeatureContextManager that returns null on timeout. Both places can then use it. Here a null response only gets a WARNING trace, not an exception, because startup should continue. The method now declares InterruptedException, so its callers will need a look. The 30000 ms limit is generous for a startup step.

For navigation, I'm adding a public gotoFeature on EmbeddedFeatureContextManager. It sets the current feature context id and then calls AdfmfContainerUtilities.gotoFeature, which the native side serves through EmbeddedToNativeRequestHandler.gotoFeature. The native-to-embedded direction goes through NativeToEmbeddedRequestHandler.requestGotoFeature. A test should invoke requestGotoFeature with "About" and then poll until getCurrentFeatureContextId equals it. The native side reacts asynchronously, so the test has to poll rather than check once.